The size-estimate coroutine that totals resized video bytes is hard to read and maintain. Its base class, interface, continuation and scope types, the Unit result, the list copy, the LiveData read and the launch of the follow-up job all go through short names such as q_2, m_2, i_2, u_2, x_2 and n_2, whose meaning is unclear. Nobody can tell at a glance which dispatcher the follow-up runs on. I want this class written against the standard Kotlin and kotlinx.coroutines APIs, with its behaviour unchanged, matching the sibling size-estimate and sticker coroutines.

CachedSizeLambda is a two-argument suspend lambda over SizeEstimateViewModel and an integer targetPercent. create copies the receiver scope into L$0. invokeSuspend checks the incoming result, then does one of two things. At 100 percent it copies totalBytes into totalResizedBytes. Otherwise it walks a copy of videoItems and builds a '$'-joined key from percent, item id, the current codec value and dateModified. It reuses or fills sizeCache, sums the estimates into totalResizedBytes, and launches ToggleFlagsRetryLambda in the captured scope. The logic is fine. The trouble is that every framework touchpoint goes through a short name whose meaning is unclear: i_2 as the base class, R6.c as the interface, H6.d_2 as the continuation, u_2 as the scope, I6.a_2 for the suspended marker, B4.e_2.A0 for the result check, m_2.Y0 for the list copy, codecLive.d() for the LiveData read, and x_2.i with n_2.a for the launch.

The fix is to say what each of these is. The class extends SuspendLambda and implements Function2, and the constructor passes arity 2 along with the continuation. create and invoke use kotlin.coroutines.Continuation and CoroutineScope, and invoke feeds Unit.INSTANCE into invokeSuspend. The result check becomes ResultKt.throwOnFailure and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The list copy becomes CollectionsKt.toList and the codec read becomes getValue(). The same mapping is being applied to SelectedSizeLambda, ResetSizesLambda and LoadStickersCoroutine, so this class should follow it exactly. That way the four read alike.

The launch needs the most care. The old call x_2.i(scope, n_2.a, lambda, 2) carries a trailing integer that is probably a defaults mask for the omitted start argument. I am writing it as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda), following ResetSizesLambda. So the follow-up runs on the main dispatcher with default start, which suits a job that toggles UI-facing flags. The local dispatcher read from D_2.a becomes Dispatchers.getDefault(). It is never used, but I keep it for now so this step stays a pure renaming rather than a cleanup, and I'll check later whether anything expects it.

I considered reworking the class more deeply, for example folding the key building into a helper or giving the loop a proper suspend body. I'm leaving that aside. The sibling classes keep the same shape, and mixing a rename with a restructure would make regressions in the cache logic harder to spot. The field names L$0, targetPercent and this$0 stay as they are, since create and the caller in SizeEstimateViewModel probably rely on them.

Some edge cases have to survive untouched. The 100 check must still skip the cache entirely, with no reads and no writes. The iteration must stay over a copied list, so that changes to videoItems during the loop do not throw. The key must still read the codec's current value at loop time, so a codec switch or a newer dateModified gives a miss and a fresh estimate. A miss must still store the boxed long so later runs can reuse it.

A test should pin down four things. First, at 100 percent totalResizedBytes equals totalBytes and sizeCache stays empty. Second, at another percent two runs with the same codec compute each item once and give the same total. Third, changing the codec value or an item's dateModified forces a recompute. Fourth, ToggleFlagsRetryLambda is launched once per run. With a test main dispatcher installed, it should also confirm that the follow-up lands on Main. Other callers of the old short names elsewhere in the package still need a look.